The code still looks up resources by name through `com.mob.tools.utils.ResHelper`, but the tools library we build against now offers `com.mob.tools.util.ResourceLookup`. The report page, thread detail view, reply popups and the Robolectric forum test must move to it so the project compiles and runs against the current library.

The test opens the report page, finds `bbs_report_submit` and `bbs_report_reason` by name through `ResHelper.getIdRes`, clicks submit with an empty reason and checks that no toast appears. It then fills in a reason and waits for the "举报成功" toast. The production side (`ReportPage`, `ThreadDetailView`, `ReplyPopup`, `NavigationDrawer`) resolves layouts, ids and strings through `getLayoutRes`, `getIdRes` and `getStringRes`. With the tools library now exposing `ResourceLookup`, every call site must move together, or the imports will not resolve.

The mapping is one-to-one: `getIdRes` becomes `getViewId`, `getLayoutRes` becomes `getLayoutId`, and `getStringRes` becomes `getStringId`. Each call keeps the same context and resource-name arguments. I'll keep the resource names unchanged so behaviour stays the same. The test's assertions should stay untouched: empty-reason submit produces no toast and a filled reason ends in the success toast. That shows the new lookup resolves the same views. Any other `ResHelper` users across the project still need a check.